In GetPessoa's fetch logic, a local variable is used only to hold the GetPessoaInterface class literal before it is passed to ServiceGenerator.createService. This one-use indirection makes the service construction harder to read. The wanted result is the same behaviour with simpler, more direct code.

Right now the fetch path deletes the bitmap cache and stores GetPessoaInterface.class in a local named interfaceClass. It then builds an OAuth2Business, reads the token and the company code, and passes interfaceClass, the token and the company code to ServiceGenerator.createService. The local is never used again, so it gives no extra meaning and only splits one call across two places. I plan to inline the class literal straight into the createService call and drop the local. I am keeping the token local, because the comments say the enqueue callback also captures it for the Authorization header. It therefore has a real reason to exist.

Nothing else shifts. The order of cache deletion, OAuth2 reads and closeDb stays the same, and the getAluno call and its callback are not touched. No other files are part of the same change set. Nothing in other files can depend on this local, as it is method-local. A separate test isn't really needed here. Existing coverage that GetPessoa still builds its service and enqueues getAluno with the captured token should be enough.